The CSV export of process instances comes out wrong or fails because no locale is given to the CSV builder. Headers and values should be rendered for the user's locale, so that downloads like listAllCsv produce a proper header row and readable status values.

In ProcessInstanceListAction the CSV export calls processDataCsvBuilder.build with the definitions, instances, data table, a null locale and ',' as separator. The builder probably uses the locale to look up localized column headers such as "Process Model ID" and to render values like the status text "Started". With null it either fails on the lookup or falls back to raw keys. The current test only counts lines, so a broken header would go unnoticed. The action already knows the request locale through getLocale(), so I pass that instead of null. That is simpler and more correct than hardcoding a default Locale inside the builder, and it keeps the output in step with the rest of the UI.

The separator and the UTF-8 encoding of the byte stream stay as they are. I should check whether any other callers of build still pass null. The test for listAllCsv should check more than the three lines. It should confirm the header starts with the quoted "Process Model ID" and "Process Model" columns. It should also confirm the first data row starts with the model id, "Purchases" and 1, and contains "Started" as the status.